On the home screen, the "my photo" button opens photo selection straight away, even when no theme has been picked yet. The photo video relies on the chosen theme's audio and mask. Without a theme, the user should be shown the theme list first.

Right now the ivmyphoto click handler runs openWithAd and then always calls PhotoSelectionMagicActivity.Call. The video built from the selected photos probably takes its audio and mask from the last chosen theme, which is held in Constant.download. On a fresh start, before any theme has been tapped, that field is null. The photo flow then has nothing to work with and would probably fail or produce a broken result. The ivcreatevideo button already sends users to LyricalThemeActivity, so that is the natural place to route them when no theme exists.

I'll keep the ad wrapper in place and check Constant.download inside the callback. If it is null, I call LyricalThemeActivity.Call; otherwise I go to photo selection as before. Checking inside the callback means the state is read after the ad closes, not when the button is tapped. I still need to look at whether the theme screen continues into photo selection once a theme is picked, or only into the lyrical flow. A test should cover both branches.